A release today carries only its summary, authorized devices and people. It knows nothing of the organization's tester groups and nothing of the release's web page. Distribution should let users see and pick whole tester groups for a release. The release's page link from the server should also be available, so the UI can point to it.

Today Release holds a ReleaseSummary plus two lists, authorizedDevices and people. Each list is copied into an unmodifiable list, so neither may be null. The server JSON also carries a "groups" array on the release and a "summary_link" inside the summary, but these are dropped when the object is built. I am adding the groups as a third copied, unmodifiable list of PersonGroup, following the same pattern and the same no-null rule, and updating the comment to say so. The link goes in a private field with a getter that may return null when the server gives none, since it is a plain optional string.

Every caller of the constructor now has to pass both new arguments. That includes the JSON transform, where a missing groups array should yield an empty list, and probably other callers that still need a look. Tests should pin down that the groups are copied and unmodifiable, that a missing groups array gives an empty list, and that a missing link gives null.